The grammar course result screen, like several other result and report screens, talks to its adapter, networking, logging and status-bar libraries through short names whose meaning is unclear, such as d_2, a_2, e, D, I, j.c and StatusBarUtil.H. Nobody can tell from reading the code what a call does, so the screen is hard to review, debug or keep current with the libraries. I want this screen, and the others that use the same calls, to use the libraries' own descriptive classes and methods. Behaviour, layout and the request sent to the server should stay exactly as they are today.

Today the screen loads its data with a builder chain that starts at c.e.a.b_2.w and continues through n0, w(c.e.a.e.b_2.NO_CACHE), e0 and D. It gets a callback with methods c and d, and reads the body with response.a(). It logs the response through j.c. It fills a ListViewForScrollView with an anonymous d_2 subclass whose e(a_2, item) override calls helper.D, helper.I, helper.E and helper.d(). After the toolbar fades, it calls cn.garvevel.phone.util.StatusBarUtil.H(this, 0, null). None of these names says what it does. I have to work out what D, I and E mean from where they are used.

The cause is simply that the code refers to these libraries by names that hide their purpose. These are the QuickAdapter/BaseAdapterHelper adapter library, OkGo for HTTP, Logger for logging, and the jaeger StatusBarUtil. I will switch to their real types and methods. The adapter becomes QuickAdapter with a convert(BaseAdapterHelper, item) override. Inside it, setText, setVisible, setTextColor and getPosition replace D, I, E and d. The request becomes OkGo.post(url) with tag(this), cacheMode(CacheMode.NO_CACHE), params("planExamId", ...) and execute. The callback overrides onError and onSuccess and reads response.body(). Logging goes through Logger.d. The status-bar call becomes com.jaeger.library.StatusBarUtil.setTranslucentForImageView(this, 0, null).

I could keep the short names and add comments, or wrap them in a project helper. Both leave the unclear API in place and add a layer. Calling the libraries directly means their documentation applies and future upgrades are plain. I will use fully qualified names for OkGo, CacheMode, Response and the jaeger StatusBarUtil at the call sites. The project already has a class named StatusBarUtil, and the fully qualified name keeps the two apart. Whether that local StatusBarUtil still has other callers needs a look before anyone removes it.

This is meant as a pure renaming, so the logic must not move. Rows are still numbered from position plus one followed by "、". A blank option still gets its letter prefix and is hidden. selectedOption still maps -1 to "我不会", 0 to "未做" and 1 to 4 to A to D. The right/wrong check is still a plain integer comparison, so -1 and 0 always show red with the wrong_bg string. The request still sends planExamId as a string, with no cache, tagged to the activity. The success branch still checks for code "0". One thing to be careful about: each adapter override must really be named convert. With @Override, a leftover e would not compile against QuickAdapter.

The same calls appear in StudyExamResultActivity, StudyExamSiweiResultActivity, ReportPhraseStudyDetailActivity and other screens, and they need the same treatment. Their imports of the c.d.a, c.e.a and c.f.a classes should give way to the library packages. In the siwei screen the override still needs checking, since the parameter type alone is not enough. In those screens the listener-clearing and visibility toggles on recycled rows have to survive as setOnClickListener and setVisible calls. The library dependencies must resolve under these package names in the build.

A test should render the grammar result list from a fixed data list. It should check the numbering, the hidden blank options with their prefixes, the selectedOption and rightOption letters, and the green or red colour for right and wrong answers. On the network side, it should confirm that the findResult request is a POST carrying planExamId with no cache. It should also check that a non-"0" code surfaces the server message and that an error reaches handleRequestError. The status bar should still turn translucent once the toolbar fades.